The Bluetooth manager has a few reliability problems. When commands, connects, disconnects and notification pushes happen from different threads at about the same time, the operation that gets posted can belong to another caller, so commands are lost or sent twice. Loading the stored reminders crashes when fewer than four rows exist. A notification name or body of exactly 17 bytes is packed as if it were shorter than 17 bytes. I want each caller's own operation to be delivered intact, reminders to load from any number of rows, and 17-byte payloads to be packed correctly.

The manager keeps one shared field, `wdbOperation`. `connectDevice`, `disconnectDevice`, the notification path that builds an operation of type 3, and probably `sendCommandData` all assign a new `WDBBluetoothOperation` to that field, fill it in, and then post it. Nothing orders these calls. A second thread can replace the field between one caller's setters and its post, so the first caller's operation is dropped and the second one may be posted twice. My fix is to make every build-and-post sequence exclusive on the manager instance. I mark `connectDevice`, `disconnectDevice` and `sendCommandData` `synchronized`, and I wrap the type-3 block in `synchronized (this)` so all of them share one monitor. In `connectDevice` I post `wdbOperation` straight to `EventBus` instead of going through `postEventBus()`. I still need to check what `postEventBus()` does beyond posting, and whether any remaining caller of it builds the field outside the lock. A cleaner design would stop sharing the field and pass a local operation instead. That would change more call sites, so I keep the field and serialize access to it.

The reminder loader always loops `i < 4` over `query.list()`. It only checks that the list is non-empty, so a table with one to three rows throws on `list.get(i)`. Bounding the loop by `Math.min(4, list.size())` reads up to four rows and leaves any missing slots at zero. I rewrite the comment so it states that behaviour.

In the name and body packing for notifications, the 17-byte split runs only when `data.length - 17 > 0`. A payload of exactly 17 bytes therefore takes the branch meant for shorter data. With `>= 0`, it gets its first 17 bytes copied into `currentArray` and an empty `subData`, which `System.arraycopy` handles without error. I still need to check how the rest of the packing deals with a zero-length remainder.

Tests should cover the following. Loading reminders with zero, one, three, four and five rows must not crash, and slots with no row must be zero. Name and body payloads of 16, 17 and 18 bytes must produce correct packets. Concurrent calls to `connectDevice`, `disconnectDevice` and a command send must each post exactly the operation that caller built.